The game's central entry class lives under the name `Analytics`, yet screens route navigation, banners and overlays through it. The name misleads anyone reading call sites like `Analytics.game.setScreen`. Call sites should refer to the game class by a name that says what it is.

Today GameLoadScreen finishes its fade by calling `Analytics.game.setScreen(new MainMenuScreen())`. The same `Analytics` class serves as the screen switcher, banner controller and overlay hook in GameScreen, LevelSelectScreen, LoadingScreen, GameOverScreen and PauseScreen, through both a `game` and an `instance` static. The class is really the game itself, so the name `Analytics` hides its role. I am renaming it to `MarbleGame` in `com.mivinia.common`. That leaves these call sites as a pure reference swap, with no change in behaviour and no merging of the two statics.

The class file itself and every importer must move together, including tests like ShooterRulesTest and LevelEndRulesTest. Other modules, such as a platform launcher, probably reference it too and still need a look. Where imports are kept sorted, the new import moves after `GameConstants`. There is no new logic to test. The existing tests should simply compile and still drive screens through `MarbleGame.game.setScreen`.